The order tab needs to move to the app's current event bus, package layout and user, dialog and icon APIs, like the other chat and community screens. It also has runtime bugs. After the level-up card countdown is hidden once, it can never run again in that fragment. The loading indicator can stay on screen after the order list or a "no orders" answer comes back. The voice-auth card fails when the server sends no skill-check data. The tab should build against the shared code, count down every time the card becomes active, clear its loading state, and treat missing skill-check data as not yet verified.

Right now this fragment registers with `bus.EventCenter`, marks its handlers with `@EventHandler`, and imports `LevelUpCardEvent`, `ErrorMessageEvent` and `PayResultEvent` from `events`. The chat and community screens now use greenrobot's `EventBus` and `@Subscribe`. If one screen stays on a different bus, posts from the others never reach it. So I switch registration, unregistration, every post (`DynamicTabEvent`, `ListTabEvent`, `LevelUpCardEvent`) and every handler annotation, and I take those three events from the `event` package. The handlers already push their UI work through `activity.runOnUiThread`, so the default posting thread mode is fine. I can keep the other events on `events` only if they still live there, which I need to check.

The real behaviour bug is `levelUpTimer`. It is a single `final Timer`. The hide branch calls `cancel()` on it, and the comment even admits that a cancelled `java.util.Timer` refuses new tasks. After the card is hidden once, the next `LevelUpCardEvent` that should start a countdown hits `schedule` on a dead timer, which probably throws `IllegalStateException`. One option is to never cancel and only cancel the `TimerTask`. I prefer to make the field non-final and create a fresh `Timer` right where the countdown is scheduled. That way each countdown owns its thread and `cancel()` still tears it down completely. The field can now be null if no countdown has ever started, so `onDestroy` needs a null check. In the hide path it is already guarded by `levelUpTimerRunning`, which is set true only just before scheduling, so the timer exists there. I should confirm that the start path checks `levelUpTimerRunning` before it creates a timer. Otherwise a second event could leak the previous one.

Loading state is next. `showNoOrders` only clears `orderStolen`, and `showOrderList` goes straight to picking the first order. Neither dismisses a loading indicator. The reply-dialog callbacks note that they request the next order "without a loading indicator", which probably means other requests do show one. So I call `dismissLoading()` at the top of both view callbacks. Dismissing when nothing is showing should be harmless, but I will make sure the base class tolerates that.

For voice auth, `skillCheck.getSkillCheckStatus()` is read with no guard. The comment says statuses other than 1, 2 and 3 map to `voiceAuthState` 0, which is unverified. So a null `skillCheck` switching on 0 falls into that same branch. That is the honest reading of "no data" and needs no extra branch.

Then come the API renames that follow the shared code. `getLoginUser()` becomes `getUserInfo2()` for the avatar click and the `voice_reason` preference key, matching what the chat screens use. The reply dialog factory becomes `newInstance8`, and its callbacks become `onSucceeded` and `onCancelled`. The charm badge uses `AppUtils.getCharmNameIcon`. The numbered names are unclear to me, so I will check against the dialog class that `newInstance8` takes one order argument and that the callback interface has exactly those two methods. Both callbacks must keep clearing `currentOrder` and calling `requestNextOrder(false)`.

Tests should pin down a few things. Hiding and then re-activating the level-up card starts a new countdown with no exception. Destroying the fragment before any countdown does not crash. Both `showOrderList` and `showNoOrders` dismiss loading. A null skill check leaves `voiceAuthState` at 0. A `LevelUpCardEvent` or `ListTabEvent` posted through `EventBus.getDefault()` reaches this fragment.